Callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, A1.o_2.a, instead of the standard Unit.INSTANCE. That makes the return value hard to recognise and the code harder to read. Every such return should use Unit.INSTANCE directly, with no change in behaviour.

ActionTask.a() dispatches on kind to one of several deferred actions: an editor effect or tone change, favorite toggles, a tool callback, speaking a tour step, or installing a release. It keeps a local unit, read from A1.o_2.a and typed as kotlin.Unit, which it returns at the end. The class comment also says it "always returns A1.o_2.a". That name says nothing about what the value is, and the same alias appears in many sibling classes such as TabItemRenderer, DuplicateProject, ChannelFilter and OpenEditorAction.

I'll import kotlin.Unit and set the local to Unit.INSTANCE. I'll also update the doc comment so it matches. I could remove the local and return Unit.INSTANCE inline, but that would touch every case branch in the switch, so I'll keep the local. The other files get the same swap. Since the local is already typed as kotlin.Unit, A1.o_2.a is probably the same singleton, and I expect no change in behaviour. That still needs a check. A test should assert that every kind returns Unit.INSTANCE, including the install path where failures become update-error state instead of being thrown.